The assembler registration handler no longer matches the handler contract that the app uses to load registrations. Handlers are now keyed by a kind property and receive the Application. Registrations expose an order in place of a priority. Update this handler so it compiles and is dispatched like the webkit handlers.

Today AssemblerRegistrationHandler implements the old RegistrationHandler from the `registration` package. It overrides `getKind()` returning "kind.assembler" and takes a `CompatHelper` in `register`. It sorts registrations by `priority`, builds each class through its first constructor with no arguments, casts it to `HandlerRegistrar`, and registers it on `RegistryTarget.target`. The interface in `app.registration` now declares `val kind` and `register(application: Application, ...)`. The App loader filters registrations by `handler.kind` and passes itself in. So this handler has to follow the new contract or it will not compile against that interface.

I switch the import to `app.registration.RegistrationHandler`, override `kind` as a property with the same string, and take `android.app.Application` as the parameter. I also sort by `order` to match the sibling webkit handlers. The construct-and-register logic stays the same, including ascending order. A test should check that registrations reach `RegistryTarget` in ascending `order`, and that `kind` is still "kind.assembler" so the App's filter hands this handler the right entries.